The report dialog's view binder, like several other binders and the dialog class itself, locates its views by hard-coded numeric resource ids. These numbers only match the current build's generated resource table. Any change to the resources can shift them, so that adding or renaming an id anywhere may make binding fail at runtime or silently pick up the wrong view. The binder should find each view through the app's named resource identifiers, so that it keeps matching the report dialog layout as resources evolve.

Right now ReportDialog_ViewBinding passes bare integers such as 2131297850, 2131297845 through 2131297849, 2131297851, 2131297879 and 2131297844 to Utils.findRequiredView, findRequiredViewAsType and castView. It binds the reason RadioGroup, the five reason RadioButtons, the submit AppCompatTextView, the root view and the remarks view. Each of the five buttons and the submit view gets a DebouncingOnClickListener that forwards to target.OnClick, and the remarks view gets a TextWatcher that forwards only onTextChanged. The logic is fine. The problem is that the numbers are tied to one resource table. Once aapt assigns ids differently, findRequiredView throws because the id is missing, or it resolves to an unrelated view.

The fix is to reference the generated constants through the app's R class. The file needs an import of com.brirovio.dd.R, and every literal becomes the matching R.id name: reason_rg, abuse_rb, ads_rb, pornographic_rb, religion_rb, violent_rb, mSubmitTv, mRootView and mRemarkEdt. The description strings, listener wiring, the stored view fields used later for unbinding, and the TextWatcher stay as they are. Only the id argument moves. I am keeping the hand-written binder rather than removing it or moving to a different binding mechanism. The other binders in the project (SplashActivity, BeautySettingDialog, PkModeFragment) follow the same pattern and get the same treatment, so a consistent, minimal substitution is the least disruptive route.

ReportDialog itself changes in step. Its @BindView and @OnClick annotations, the layout passed to View.inflate, and the case labels in OnClick and in the checked-radio-button switch all move to R.id and R.layout names. That matters because OnClick and the reason lookup compare view.getId() and getCheckedRadioButtonId() against these ids. If the binder and the dialog disagreed about which id a button has, a click would reach OnClick and match nothing. I also need to confirm that R.id fields are compile-time constants in this module's build setup, since the dialog uses them as case labels.

One edge case needs a look. The binder looks up the reason group as R.id.reason_rg, which replaces the old 2131297850. The dialog's annotation on mReasonRg now names R.id.reason_rg_report_dialog, which replaces 2131297852. Those are different ids. I should check the dialog_report layout to see which id the RadioGroup really carries and whether both exist. Then I can make sure the binder resolves the group that the dialog's reason switch reads from. Otherwise findRequiredViewAsType may throw, or the binder may bind a different group than intended.

The remaining edge cases come from the binder's own assumptions. The remarks view is cast to a TextView when the watcher is attached, so R.id.mRemarkEdt must name an EditText or another TextView subclass in the layout. mRootView is fetched with no type check at all. Every id must exist in the inflated layout, because the "required" lookups throw on a missing id instead of returning null.

A test should inflate the report dialog layout, run the binder against it, and assert that every field is non-null and has the expected type. It should click each reason button and the submit view, then check that target.OnClick receives the view with the matching id. A second quick click should be swallowed by the debouncer. Changing the remarks text should invoke OnRemarksTextChanged. Finally, checking a reason button in the bound group should cause the dialog to pick up that button's text as the report reason.